When a caller built against an older interface version calls a method whose signature has since changed, the method does not resolve when the message is read, and the call fails. Such calls should reach the handler's old-version handler by method name, and logging should still work.

Right now callInterface expects a resolved Method. When reading could not match the incoming call to a method on the current interface, for example ping(String) against a handler that now has ping(Integer), method arrives as null. If logging is on, log calls method.getDeclaringClass() and throws a NullPointerException. The try block then probably uses the null method as well. The method name and version are already passed in, so I can still deliver the call.

The fix is to give log the methodName and print it when method is null. Then, before the try block, a null method goes to deliverToOldInterface by name. I leave IRawMethodHandler handlers alone, because they probably dispatch by name already and should keep getting the call through the existing path. A test should pin down the core case: a versioned handler with ping(Integer), whose old handler has ping(String), called with a null method, the name "ping", version 1 and "x", returns "old x".